The error-handling dependency that every view model's `DispatcherWrapper` wraps is still named `RequestErrorHandler`. It should be known as `TaskDispatcher` everywhere it is built or injected, so the code and tests use one consistent name. Behaviour should stay exactly the same.

Today `DispatcherWrapper` takes a `RequestErrorHandler` as its `errorHandler`. Per the class doc, failures go to that shared handler for log-in on 401, no-internet and error screens. `ScopedComponent.newWrapper` builds a fresh handler from `AppComponent.newFactory` and the current `Navigator` on every call. `ProviderFactory` also builds one bare for `VehicleViewModel`, which holds it as `eventTracker`. I want the type itself renamed to `TaskDispatcher` and every reference moved over. I don't want a typealias, because that would leave two names for one thing. In this file only the import and the constructor parameter type change. The property stays `errorHandler`, so callers that read `wrapper.errorHandler` are unaffected.

Everything else that names the type has to move in step. That means the import and the `newWrapper` body and doc in `ScopedComponent`, the provider comments and case 14 in `ProviderFactory`, and the field and constructor of `VehicleViewModel`. It also covers `StartAndLoginTest` and `LoginScreenTest`, which build the wrapper around a `SessionCoordinator` and navigator. Other users probably remain and still need a look. The existing login and start tests should pass with only their import and constructor call renamed. That confirms construction and error routing behave exactly as before.